The cache-mode defaults in NetworkTask are written as bare numbers (0 and 2), both in the cacheMode field and in the no-argument doGet, doPost and doPost2 overloads. A reader has to map them back to the cache-mode constants by hand, and they can silently drift if those constants change. The defaults should be expressed through the named cache modes, with no change in behaviour.

Right now the cacheMode field starts at 0. doGet(listener) forwards 0, while doPost(listener) and doPost2(listener) forward 2. The class already declares NETWORK_ONLY as 2 and CACHE_ONLY as 3, and doPost's comment says 0 means NETWORK_FIRST. So the literals mean NETWORK_FIRST for GET and NETWORK_ONLY for POST. Nothing is broken, but the magic numbers hide intent and are tied to the constant values by coincidence. I'm replacing each literal with the matching constant: NETWORK_FIRST for the field and doGet, and NETWORK_ONLY for both POST overloads. That keeps the values identical. It is cheaper than adding an enum, which would change the public int-based signatures callers use.

The doPost comment still quotes the numbers "(2)" and "(0)". It stays accurate as long as the constants keep those values, but it could now just name the modes. Other files probably pass literal modes too and deserve a look. A test should check that the defaults are unchanged: a fresh task has cacheMode equal to NETWORK_FIRST, doGet(listener) uses NETWORK_FIRST, and both doPost(listener) and doPost2(listener) use NETWORK_ONLY.